Prebid banners whose winning bid is raw HTML are rendered in a web view inside the BannerView, and those creatives are not inspected when they display. A bad HTML creative should be blocked and reported like other Prebid banners, while a clean one whose HTML only links elsewhere is left alone. A test should prove both outcomes.

Today the Prebid banner test covers a creative that is blocked through the banner path. The HTML variant goes a different way: the bid's adm is loaded into a WebView that the BannerView holds as a child. Reaching that view means going through the wrapper's getAdViewGroup. The mediator's adRef now appears to be a reference that needs get(), so the `is ViewGroup` check has to test the dereferenced value. Otherwise the check never matches and the view group comes back null. I'll update PrebidAdWrapper to call get() in both the check and the cast, and keep null as the fallback.

The test builds two BannerViews using a GamBannerEventHandler. One gets a harmless anchor to an advertiser landing page and the other gets CREATIVE, each wrapped in a minimal seatbid JSON through BidResponse. For the clean one I answer the web view's scripts for a fixed window of about two seconds and assert that blocked is still empty, so a false positive would fail. For the bad one I answer scripts until something is blocked, then call assertBannerBlocked(AdSdk.PREBID). Checking the clean view first keeps its result separate from the bad one's.